On the feedback screen, a tap in the margin just beside the text box closes the whole screen and throws away whatever the user has typed. A stray touch next to the field should leave the screen and the draft as they are. The deliberate way to leave, clicking the screen's root area (the bar), must still close the screen. This needs a regression test.

I think the touch in the margin left of `edit_field` falls through to `feedback_root`, which has the click listener that finishes the activity. That means any miss next to the text area ends the screen. No other code file needs a change, so the fix probably lives in the layout: what takes touches in that margin, and how far the root's clickable area reaches. I still need to check the layout to confirm. I want to keep `feedback_root` clickable, so I won't remove its listener. The test has to prove both things at once: the stray tap is harmless, and the intended close still works.

In the test I put "draft" in the field so there is something to lose. I read the field's window position, then send a real ACTION_DOWN and ACTION_UP pair through the decor view at half its left offset, vertically centred on the field. Going through the touch pipeline is the point, because calling performClick on a view would skip hit-testing. A click is posted, not run at once, so I idle the main looper before asserting `isFinishing()` is false. Then I call performClick on `feedback_root` and assert the activity is finishing.